When an account merge has no cup entries, the merge currently writes nothing to the user's record, so the non-cup updates are silently lost. Those updates should be saved in that case too. Separately, a failed snapshot read should not be able to crash the merge by completing its task a second time.

Right now the merge method builds an `updates` map, clears `snapshots`, and then writes the updates only inside the branch where `cpsEntries` is non-null and non-empty. The comment there even says all updates, cup and non-cup, are written only in that branch. So when there are no cups, the method falls through and returns null without writing anything, and the non-cup updates are dropped. The fix is to call `DbRefs.getUserRef().updateChildren(updates)` before that final `return null`. I'll leave the cup branch alone, since it already writes everything. I'll also reword the comment so it only claims that the cup path writes inside the branch.

In the error listener, `onCancelled` calls `source.setResult(null)`. If the task has already been completed, probably by `onDataChange` or by another listener failing, this throws. Switching to `trySetResult` keeps the "failed read still completes" behaviour without risking that exception. Tests should check that a merge with no cup entries writes the non-cup updates, that a merge with cups writes them exactly once, and that two failing reads don't throw.